The class for a row in the nearby-shops list is named ShopItem2, and the numeric suffix says nothing about what it holds. A matching problem affects the task that reloads user info. Both should get descriptive names so readers of the list and profile code understand them without digging.

ShopListAdapter casts each entry of items to ShopItem2, both in getItem and when binding a row in getView. From there it reads fields such as logoUrl, and an empty string clears the matching field of a recycled row. The class itself is documented as "a row of the nearby shops" and is built from a JSON object. So the rename to NearbyShopItem only changes the name, not any behavior. It is cleaner to rename the type everywhere than to add a subclass or alias, which would leave the unclear name in use.

Every reference has to move together, or the project won't compile. That covers the casts here, the cast of the clicked id in ShopItemClickListener, and the construction in ShopList's parsing loop. I'll also rename UserInfoLoadTask2 to UserInfoReloadTask, along with its uses in UserInfoPhotoUpdater and UserInfoResultListener, including the comment. ShopItem2 is Serializable, so any stored serialized data that names the old class probably needs a look. A build plus a quick check that the nearby list still renders and opens shop details is enough.